Several tests answer confirmation dialogs by grabbing whatever dialog was shown last, checking its text and clicking a button. This is duplicated everywhere and breaks when the question appears late or another dialog is on top. Dialog checks should wait for the expected question.

Right now `shelf` in GoodsDetailActivityTest clicks `tv_undercarriage`, takes `ShadowDialog.getLatestDialog()` immediately, asserts that its `tv_content` equals the given question, and clicks `btn_yes`. The same three steps are copied into the order, company-info and publish-goods tests, the pay-in-shop test repeats the first two without clicking a button, and some copies each add their own `waitFor` because the dialog can show up after a background call. At the moment of the click the latest dialog may still be an earlier one, or a dialog with no `tv_content` at all, so reading it right away is fragile.

I want one shared helper, `dialogSaying(text)`, in the common test base. It waits until the latest dialog is showing and its `tv_content` reads exactly that text, then returns the dialog so the caller can press yes or no, or dismiss it. Waiting on the exact text is better than waiting for any dialog, because it also checks the wording. With this, `shelf` becomes a single click call, and the `Dialog` and `ShadowDialog` imports are no longer needed here. The helper has to fail with a clear message if the text never appears, so the test does not hang or pass on a stale dialog.